When saving a signature fails, the dialog still returns a result to the caller as if it worked, and the user is told nothing. The shell commands run while preparing the folder are never waited on or cleaned up. The folder's permissions should be limited to the app.

Right now the OK handler creates the signature directory and then fires off `chmod 777` and `sync` through `Runtime.exec`. It never waits on the returned `Process` objects or destroys them, so each tap can leave child processes and their streams open. After that it calls `signView.save` inside a catch-all. The comment says `returnResult()` runs whether or not the save succeeded. So a caller can get a path to a file that was never written.

I'll wrap the two commands in a small static helper. It waits for the process, restores the interrupt flag if interrupted, and always destroys the process in `finally`. IOException still goes to the existing catch, which only logs, and saving goes ahead. I'm also narrowing the mode to 700, since only the app needs access to the directory. If save throws, I'll show a short toast with the text "签名保存失败" and return before calling `returnResult`. A test should check that a failing save produces no result, and that a normal save still returns one.